The like-handling helper in CrashReporter declares its listener as FeedAdapter.FeedListener, and that type does not resolve, so the file does not compile. It should accept the feed listener type that actually exists in the feed package, and keep the signature readable.

CrashReporter imports FeedAdapter and types the listener parameter of its like-toggling function as FeedAdapter.FeedListener. That function also takes the FeedPost, isLike, feedSource, context, the count TextView and the like ImageView. In the feed package, the listener is probably a type whose simple name is literally FeedAdapter$FeedListener. It is not a member nested inside FeedAdapter, so the dotted reference fails to resolve. Why it is named this way is unclear, but a dollar sign in a Kotlin identifier has to be backtick-quoted.

I could write the backticked, fully qualified name straight into the signature, but that is noisy. Instead I import it with an alias, FeedListener. Another file uses the same approach, for example importing PeopleRequestType as PeopleFetchType. Because the plain FeedAdapter import goes away, I still need to check whether anything else in the file refers to FeedAdapter. Callers should not need changes, as long as they already pass an instance of that type. The test to rely on is that the file compiles and that liking or unliking still notifies the listener and updates the count and icon as before.